In the book list, a word book offered "for a share" (分享可得) never opens. Tapping it builds the share picture, but nothing goes to WeChat and the server never records a share, so the book stays shut. The picture should be sent to WeChat Moments. Only when it has actually been handed to WeChat should the share be stored, after which the book can be chosen and studied. Without WeChat, the book should stay shut.

Today the share branch in DanCiBooksActivity draws the bitmap, writes it out inside a try/catch for IOException, and then stops. It never calls ShareUtils and never calls uploddata(bookid), so no old_shares record is ever made. ShareUtils.shareImage returns nothing and silently bails out when getApi yields null or the bitmap is null. That leaves the caller no way to tell whether WeChat got the picture. I'll make shareImage return a boolean that is true only once send has been called. The activity then uploads the share only on true, using WEIXIN_CIRCLE. Uploading unconditionally would unlock the book even when no share happened, which is exactly the missing-WeChat case. The prompt "请先安装微信" probably comes from getApi's own check, but that still needs a look.

For the test, I need WeChat to count as installed with the SDK's signature check on. ActionsTest already fakes this by pulling the certificate out of WXApiImplComm.class and installing a com.tencent.mm PackageInfo. I'll move that into Host as weChatSignedInstalled so both test classes share it, and have ActionsTest delegate to it. The test signs in as 18002 and opens the list the way the guide does. Tapping "分享可得" without WeChat should show the toast and leave old_shares empty. With WeChat installed, the same tap should store a share, and "四级分享词汇" should appear. A fresh list should then let that book be confirmed through ChangBookDialog, finishing the activity and setting wordbookid to 18012.